Several layout helpers copy their freshly generated layout params into a second local variable that just repeats the same object, then set width, height, margins and gravity through that copy. This makes the code harder to read. The helpers should work on the params directly, with exactly the same layout behaviour.

In PlaceImageAtEnd, invoke asks the ToolbarBuilder for layout params and then binds them to toolbarParams. That is only a second name for the same object. It sets WRAP_CONTENT width and height and END or CENTER_VERTICAL gravity through that name, then assigns params to the view. There is no cast and no copy, so the alias adds nothing. It only makes a reader wonder whether two objects are involved. The same pattern, under the name frameParams, appears in StyleBadgeImage, ApplyLayoutToImage and two slots in MessengerFragmentUi, so I am cleaning all of them at once.

The fix is to drop the alias and write to params directly. I keep the explanatory comments about gravity and sizing. generateLayoutParams already returns a type that exposes gravity and margins, so nothing else needs to change. A test only needs to check that each view still ends up with the same width, height, gravity and margins as before.